The circular video progress ring in VideoCircleProgressBar2 keeps advancing on every redraw, even before recording has started or after it stops. It should fill only while started and otherwise hold its current value. Otherwise the ring misreports how much recording time has elapsed.

In the per-frame refresh, mCurrentProgress grows by the milliseconds between thisTime (System.currentTimeMillis()) and initTime. There is no check on isStart, so any invalidate that reaches this path adds elapsed time. The ring therefore creeps forward when it should be idle, or jumps by the whole gap when drawing resumes. Tying the increment to isStart fixes that. When isStart is false the increment becomes zero and the progress stays put. The color choice and the sweep-angle calculation that follow still run on the unchanged value, so the ring keeps drawing correctly while paused.

I am keeping the per-frame delta and leaving initTime alone here. I still need to check where initTime gets reset and where isStart is flipped, because if initTime is stale when isStart becomes true again, the first started frame could add a large delta. A test should redraw several times with isStart false and confirm that mCurrentProgress does not change. It should then confirm that the value grows roughly by wall-clock time once started and stays within the 0 to mMaxProgress branch.